ForkJoinFigure still gets its black fill colour from the old UmlImages helper. The rest of the diagram package now takes images, cursors, fonts and colours from DiagramImages. The fork/join bar should use that same shared source so resource handling is consistent and nothing in the package still depends on the old helper.

Right now the paint routine in ForkJoinFigure saves the caller's background colour and sets it to black through UmlImages.getColor(0, 0, 0). It then fills the whole bounds, restores the old colour, and draws the outline with width and height reduced by one. The only UmlImages dependency here is that colour lookup. The neighbouring classes are switching their UmlImages lookups to com.obvelin.uml.obf.DiagramImages. That covers icons, wizard images, the zoom cursor, fonts and image loading. So this figure should follow and import DiagramImages explicitly.

DiagramImages does not use the plain getColor name for the three-component lookup. Its method that takes separate red, green and blue values is getColor2, and the variant that takes an RGB object is getColor3. That is why ColorPreferences moves to getColor3. The reason for the numbered names is unclear, so I have to pick the overload by its parameters and not by its name. The save-fill-restore order and the outline geometry stay as they are. A test should check that painting fills the bounds with black and leaves the graphics background exactly as the caller set it. Other UmlImages references in the package probably still need a look.